Two Robolectric tests check that a failed pull-to-refresh shows the "Network Error" dialog: the video channels list test and the radio list test. Each one forces the failure by writing a private mURL_XML field through reflection, pointing it at a made-up "missing.xml" address. The tests therefore depend on an internal field name and on that address failing in a particular way. Both should instead simulate a real loss of connectivity, share one way of doing it, and always leave the network back on afterwards so later tests are not affected.

Right now both tests copy the same steps. They call ReflectionHelpers.setField on the activity's mURL_XML, pull down on ptr_layout, then wait until the latest alert dialog exists and its title reads "Network Error". That reaches into private state. If the field is renamed, or the URL gets built another way, the test breaks even though the behaviour under test is fine. It also depends on how the fake "missing.xml" address fails, which is not the same thing as having no connection at all.

PhotoGalleryActivityTest already has an offline toggle, and I'd rather reuse it than keep editing the URL. I'll add a static pullDownOffline(View) next to pullDown in VideoChannelsListActivityTest. It calls PhotoGalleryActivityTest.offline(true), pulls down, and waits for the "Network Error" title. offline(false) goes in a finally block, so that a timeout in waitFor or a failed pull still restores the network. Without that, one failure could make every later test run offline. Keeping the wait inside the helper also gives both callers the same meaning of "the error has been shown".

RadioListActivityTest imports the new helper statically and drops its reflection code, as does the video test. ReflectionHelpers is then unused in both files, so that import goes. The ShadowAlertDialog and shadowOf imports stay in the video test because the helper uses them. The assertions that follow do not change. In the video test, the list collapses to one placeholder and clicking it starts no activity. In the radio test, the adapter still holds 2 items. I should check that the activity's failure path when offline leads to the same dialog title the old broken URL produced, so these assertions still describe real behaviour.